The address picker dialog depends on callback types that are nested inside AddressContract: AddressContract.AddressSaveCallback and its inner AddressDialogListener. That makes the contract interface a catch-all. It also makes the dialog's wiring hard to follow, because the method names (onAddressSaved, onConfirmed, onCancelled) don't describe what callers actually do with them. The address callbacks should live in their own standalone type in the callback package. The dialog should report a selected address, then ask its listener to reset and dismiss on confirm, or to close on cancel. Behaviour should stay the same otherwise.

Today ChooseAddressDialog keeps two fields typed against nested contract types. One is addressCallback, an AddressContract.AddressSaveCallback. The other is selectListener, an AddressContract.AddressSaveCallback.AddressDialogListener. When a street is picked, the dialog builds a codes array from the four selected names and calls addressCallback.onAddressSaved. The first argument is the names concatenated with no separator. It then calls selectListener.onConfirmed if a listener is present, and dismisses. The back/cancel handler calls selectListener.onCancelled when present, then dismisses.

The callbacks are moving out of AddressContract into a top-level AddressSaveCallback in the manager.callback.address package, with AddressDialogListener still nested inside it. The method names are changing with it. onAddressSaved becomes onAddressSelected, which is more accurate because the dialog only selects; something else saves. onConfirmed becomes resetAndDismiss, and onCancelled becomes closeDialog. I could keep the old nested types and only rename the methods, but that leaves the contract interface bloated. The point is to make the callback a standalone dependency. So here I import the new type and update the two fields, the two setters and the three call sites.

The ordering and null handling must not change. addressCallback is still invoked without a null check; the existing comment documents that it must be set before a street is picked, and I'm not changing that contract here. selectListener stays optional and is still notified only after addressCallback has received the address. dismiss() still runs on both paths regardless of the listener. The codes array still holds names rather than codes, and the joined string still has no separator.

Other files need the same migration. The new callback type itself has to be created, and AddressContract has to drop the nested interface. Every implementer and caller of setAddressCallback and setSelectListener, probably the address-editing screens, needs its imports and overridden method names updated. Those still need a look across the project. A test should check that selecting a street calls onAddressSelected with the concatenated names and the four-element array before resetAndDismiss. It should also check that cancel calls closeDialog, and that both paths dismiss when no listener is set.